Several names in the application class describe behaviour the code does not have, and they mislead anyone reading it. The field holding the CountdownTimer is named as though it were a connection manager. The helper that runs in onFinish only posts a "stopped" notification, but its name says it starts the VPN. The static method it posts is named as though it starts a VPN service. The method passed to the task runner fetches all remote server configs, but its name says it preloads servers. Rename these so each name says what the code does. Behaviour must not change.

Today the application class keeps a field called connectionManager, but it holds CountdownTimer.getInstance() and is only ever cancelled, given a listener, or stripped of one. Its initializer, initConnectionManager, is called from onCreate in the proxy process. When the timer finishes, onFinish cancels it. Then, if the app is in the background or a non-MainActivity screen is on top, it sets exitRequested, resets VpnController, and calls startVpnIfAllowed. That method starts no VPN. It checks inBackground and DensityUtils.canNotify and then posts startVpnService to the main handler, and startVpnService only calls NotificationHelper.showStoppedNotification. Likewise, preloadServers only calls ServerConfigFetcher.getInstance().fetchAll().

The cause is plain misnaming. At a quick read, the onFinish path looks as if it restarts the VPN just after resetting it, which is the opposite of what it does. I want the names to match the effects: countdownTimer and initCountdownTimer for the timer, showStoppedNotificationIfAllowed and showStoppedNotification for the notification pair, and fetchRemoteConfigs for the task-runner job. I also fix the comment in onFinish that refers to "the connection manager", so it talks about the countdown timer.

I considered a narrower option: leave the names alone and add comments explaining what each method really does. The existing comments already try that, and the misleading names still win at every call site, so renaming is the better fix. I also considered inlining the notification helper into onFinish. That would change the structure, and it would make the foreground/background guard harder to spot. The doc comment on the helper already explains that it posts nothing in the foreground branch. I keep the method and rename it.

The field and all of these methods are public, and showStoppedNotification and fetchRemoteConfigs are static and referenced through method references. So I need to search the project for any other callers of the old names, such as activities reading DualApp's connectionManager or calling initConnectionManager, and update them in the same step. Reflection or manifest references are unlikely for these names, but I should still check. The onTerminate-style teardown that cancels the timer and removes the listener uses the field too, so it has to follow the rename. Nothing about the null checks, the ordering in onCreate, or the screen-receiver registration outside the process check changes.

Since this is a pure rename, a test should pin down behaviour, not names. When onFinish fires with inBackground true and notifications allowed, exactly one stopped notification is posted, exitRequested becomes true, and the timer is cancelled. When MainActivity is in front, no notification is posted and exitRequested stays unchanged. The test should also confirm that initializing in the proxy process registers the application as a listener on the CountdownTimer singleton, and that teardown removes it.